On a fresh install, the first-run guide never appears. After the user accepts the privacy dialog, the splash screen goes straight to the home screen, so the four-page guide (LeadActivity) cannot be reached from a normal start. On the first run after consent, the splash should open that guide. Later runs should still open the mall tab. The guide's test should also follow a real user's path: start the app, agree to privacy, swipe through the pages, and tap the last page's button to land on the community tab. Today it opens the guide directly and sets the page in code.

In `SplashActivity.splash()`, the first launch that finds `CommonSupport.isNeedGotoLead()` false sets the flag to true, starts `MainActivity` and finishes. Every later launch calls `BBRouteHelper.openMall()`. The flag's name says this branch is meant to lead into the guide, but it opens the home screen. Nothing on the start path ever reaches `LeadActivity`. The existing test J-START-05 hides this. It opens `LeadActivity` on its own, sets `pager.currentItem = 3` directly, and calls `performClick()` on the button. That proves the guide works in isolation, but not that a user ever sees it or can swipe through it.

The fix in the splash is small. In the first-run branch I start `LeadActivity` instead of `MainActivity`, keeping the flag set before the start and the `finish()` after it. The later-run branch stays on `openMall()`. The `MainActivity` import leaves the splash and the `LeadActivity` import comes in. I keep the single flag rather than adding a separate "guide seen" marker. The flag already exists only to split the first run from later ones, and the later-run behaviour must not change. The comment above the branch should say the guide is opened, not MainActivity.

J-START-04 then changes its expectation. After consent, the first splash must start `LeadActivity` and be finishing. A second splash still opens `MainActivity` with `"tab":"1"` in its params.

For J-START-05 I want the whole path a user takes on a first start. The test opens `SplashActivity` without pre-setting consent. It taps `tvAgree` on the latest dialog and then opens whatever activity was started next, which must be `LeadActivity`. Pages are passed by real drags, not by setting the pager.

I plan a `finger` helper that dispatches a down event and ten moves from x0 to x1 to the decor view, then an up event. Each step idles the main looper by 16 ms and draws the window into a bitmap canvas. It keeps drawing for about a second after the up event. Drawing matters because the pager advances its settle scroll while it is drawn, so it only lands on the next page if frames are drawn. Drawing into a real bitmap probably needs native graphics mode, so the test class's graphics setup needs a look.

A tap is the same gesture with x1 equal to x0. I aim it at the centre of the button, using `getLocationInWindow`, so the tap goes through normal touch dispatch rather than `performClick()`.

Edge cases the test should pin down are these:
- Before each of the three swipes, the open button is `INVISIBLE`, since it should only show on the last page.
- After three swipes from 80% to 20% of the width, the pager's `currentItem` is 3.
- Tapping the button finishes the guide.
- Opening the next started intent gives a home screen whose tab 0 is a visible `CommunityFragment`. This checks the user really lands in the community, not just that the params carried `"tab":"0"`.
- Because the test goes through the privacy dialog itself, it also covers the consent-then-guide order on a true first start.